Picking a province in the registration wizard does not load the matching localities. The lookup gets the property's string form instead of the selected province, and the null check never fails. Picking a province should load its municipalities, and clearing it should disable the locality combo.

In GeneralStep, the province combo's valueChange listener takes event.getProperty().toString() and passes it to rellenarMunicipios as the lookup key. toString() on a Vaadin property does not reliably return the selected item id. In any case a toString() result is never null, so the check does nothing and the else branch that disables comboLocalidad never runs. The fix is to read getValue() instead. I null-check the value itself, and only when it is non-null do I pass getValue().toString() to rellenarMunicipios and enable the locality combo.

The same toString() pattern shows up in the tipoNIF listeners in DatosFiscales and DatosPersonales, so those need the same treatment. Casting getValue() to String there only works if the combo cannot hold null, or tipoDocumento.equals would throw. DatosPersonales covers this by disallowing null selection. I think DatosFiscales still needs a check. A test should select a province and assert that the localities load and the combo is enabled, then clear it and assert the combo is disabled.